Scrollable screenshots of AndroidX lists misbehave in two cases. When the RecyclerView has items but no children laid out yet, measuring the full height never finishes. For a grid whose item count divides evenly by the column count, the computed height has an extra row. Both cases should give a finite run and the correct height.

The scroll-pass count is itemsCount divided by recyclerView.getChildCount(), done in double and rounded up. With zero children and a non-zero count, that is Infinity. Cast to int, it becomes Integer.MAX_VALUE. The loop runs while scrollStep <= scrollAmount, so it never ends, and each inner pass sleeps. I clamp the divisor to at least one with Math.max(1, ...), which means one item per screenful. The answer is always finite, and I do not need a separate early-return branch. The other provider gets the same clamp.

In the grid sum, the height of the item after which fewer than numColumns items remain is added once, to count a partial last row. When itemsCount % numColumns is 0 there is no partial row. Yet availableItems still drops below numColumns inside the last full row, so one extra height is added. That row is probably already counted by the per-row logic elsewhere in the loop, which I should check. Guarding the condition with itemsCount % numColumns != 0 keeps the 7-items, 3-columns case unchanged. Tests should cover a grid of 6 items in 3 columns, a grid of 7 items in 3 columns, and a list that has items but no attached children, which must finish.